The image poster screen and several related editor screens call the fragment manager and RxJava through short, unclear names: transactions, back-stack checks, saved-state helpers, schedulers, Completable and Disposable types. Nobody can tell from reading the code what a line like `.p().b(...).i()` does, so reviews and bug fixes in this area are guesswork. These calls should use the libraries' normal public names, so the code reads the way the documentation describes it. Behaviour must not change: fragment adding, hiding and back navigation, state restoration, and the background file copy before sharing should all work exactly as they do now.

Today the poster activity works, but its library calls are unreadable. `supportFragmentManager.p()` opens a transaction that is then chained through `.b(...)`, `.g(null)`, `.n(fragment)`, `.u(...)`, `.o(...)` and `.i()`. Back handling reads `r0()` and calls `g1()` or `i1()`. Saved state goes through `u0` and `o1`. The copy before sharing is typed as `qa.a_2`, built with `qa.a_2.h`, and chained with `.r(db.a_2.c())`, `.m(sa.a_2.a())` and `.p(...)`. The handle is kept as `ta.b_2`. The surrounding comments say what the code intends, and the Kotlin property `isAdded` already uses its normal name. So I can tell what each call must be from how it is used.

The mapping is mostly clear from context. `p()` on the manager starts a transaction, so it is `beginTransaction()`. `b(container, fragment)` is `add`, `g(null)` is `addToBackStack(null)`, `n` hides the poster fragment while the mask editor sits on top, and `u` shows it again. `o` removes the mask editor, and the trailing `i()` is `commit()`. On the manager, `r0()` is `backStackEntryCount`, `g1()` is `popBackStack()` and `i1()` is `popBackStackImmediate()`. `u0` and `o1` take a bundle and a key, so they are `getFragment` and `putFragment`. On the Rx side, `db.a_2.c()` is the io scheduler and `sa.a_2.a()` is the Android main thread scheduler. That makes `.r`, `.m` and `.p` `subscribeOn`, `observeOn` and `subscribe`. `qa.a_2` is `Completable`, `h` is `create`, `qa.b_2` is `CompletableEmitter`, and `ta.b_2` is `Disposable`.

The main trap is that the same short letter means different things on different receivers. `i()` on a transaction is `commit()`, but `i1()` on the manager pops the back stack immediately. `o` on a transaction is `remove`, while `o1` on the manager is `putFragment`. The Observable-style chains elsewhere use `f0/S/c0/b0`, not `r/m/p`. In `PhotoEditorFragment.closeModule` the transaction ends in `k()`, which has to be `commitNow()`, not `commit()`. If I turned that into `commit()` just to match, the pop right after it would change timing. So I map each call by its receiver and how it is used, never by find-and-replace.

I use fully qualified names such as `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers.io()` inline, not new imports. That keeps each edit on the line it fixes and avoids clashes with whatever the file already imports. Tidying imports can come later. I also don't want to change any behaviour here. `onBackPressed` still calls `super.onBackPressed()` before checking the back-stack count. `removeMaskEditFragment` still commits and then pops immediately inside its broad try/catch. The copy's error handler still only logs. Any of those may deserve a look, but not in this rename.

The same pattern appears in `ImageSpiralActivity`, including `disposable?.b()`, which becomes `isDisposed`, and its dialog `.e(dialog, "")`, which becomes `add(dialog, tag)`. It also appears in `ImageStickerFragment`, `PhotoEditorFragment` and `ImageTransformFragment`, so those move together. Other files with the same names probably need the same treatment and still need a search.

Since behaviour should not change, a test should pin down the flows that exercise each renamed call. It should open the poster screen and confirm the fragment is added. It should open the mask editor, confirm the poster fragment is hidden and the back stack grows, then leave it and confirm the poster is shown again. It should rotate with both fragments present and confirm both are restored with their callbacks bound. It should trigger a share and confirm the copy runs off the main thread, the share starts on the main thread, and `onDestroy` disposes the pending work.